The view-model factories in app.factories, including FormParserFactory (which builds EcomChallengeViewModel), are written against two interfaces with unclear names, fr.d_2 for the factory and ms.a_2 for each dependency source. These do not line up with the standard dependency-injection types that the rest of the injection setup expects, so the factories are hard to read and probably cannot be wired in cleanly. The factories should be typed against the standard factory and provider types, with the same dependencies, the same order and the same construction behaviour.

FormParserFactory currently implements d_2 of EcomChallengeViewModel and keeps six sources, each typed as a_2: StateStore, ActionDispatcher, SdkConfigRepository, MetricReporter, PaymentFlowApi and HtmlFormParser, in that order. The constructor only stores them and calls none of them, so creating the factory creates no dependencies. The static create method takes the same six sources and passes them to the constructor. The class comment says HtmlFormParser goes last to match the EcomChallengeViewModel constructor, and that order has to stay exactly as it is.

The trouble is the types. d_2 and a_2 have unclear names that say nothing about their role. From how they are used, d_2 acts as a factory of T and a_2 as a provider of T, and those roles are exactly Dagger's dagger.internal.Factory and javax.inject.Provider. While the factories are typed against the unclear pair, any component or module that hands them javax.inject.Provider instances probably fails to type-check. Anyone reading the code also has to work out what the two interfaces mean.

My plan is to swap the two imports in this file and rename the types everywhere they appear: the implements clause, the six field declarations, the constructor parameters and the create signature. I keep the field and parameter names. That includes threeDsFactoryProvider, which holds the StateStore source. The name is odd, but renaming it belongs in a separate change. I could instead keep d_2 and a_2 and have them extend the standard interfaces, or write adapter wrappers. That keeps two parallel vocabularies alive and adds indirection to every call site, so a direct retype is simpler. It is also what a generated Dagger factory looks like anyway.

One thing to check is the body of get(), which is outside these hunks. If it calls a method on each source that is not literally named get(), those calls have to be renamed to match Provider.get(). If d_2 declared its own method and get() implements it, the override still has to match Factory, which is a Provider and so exposes get(). Nothing about null handling changes. As the OrderFactory comment notes, there are no null checks, so a null source only shows up when get() dereferences it, and the retype keeps it that way.

The same retype has to happen across the sibling factories in the package. OrderFactory takes ActionDispatcher before StateStore, CheckoutFactory has twenty sources, two of them typed by their Impl classes, and SessionFactory stores its StateStore source in a field named threeDsFactory. In each one I change only the types and leave orders and names alone. Beyond these, whatever builds the factories, such as components, modules or hand-written wiring, probably passes a_2 instances today and would need to pass Provider instead. Once the pair is no longer referenced, whether fr.d_2 and ms.a_2 can be deleted needs a look across the project.

For tests, a plain unit test can build FormParserFactory through create with six javax.inject.Provider lambdas. It should check that constructing the factory invokes none of them, and that get() returns an EcomChallengeViewModel whose dependencies came from the matching providers, each called once, in the order the constructor expects. It is also worth a compile-level check that FormParserFactory can be assigned to Factory of EcomChallengeViewModel, so it really fits where Dagger expects a factory.